Intent and argument Bundle keys such as "bundle", "from_notification", "type", "application_code", "sceen_id", "id", "emp_code" and "comp_code" are written as raw string literals across many activities and fragments. A typo on either the sending or the receiving side fails silently and returns null or 0. We want every screen to share one definition of these keys, so senders and readers cannot drift apart.

In HomeActivity, onCreate reads a nested Bundle under the literal "bundle". It checks that bundle for "from_notification" and, when present, pulls "type", "application_code" and "sceen_id". It passes these to NotificationActivityFactory.getActivityIntent. Keys like "sceen_id" are easy to mistype or "correct" in one place only. A mismatch gives no error: getString returns null, and getInt returns 0, which changes routing without any warning. The same literals appear in FileViewerActivity, TimeOffActivity, OrgHierarchyActivity, UserProfileBaseActivity and OrgHierarchyFragment, and some of the producers of these bundles are among them.

I'll point every reader and writer at a shared holder of constants in AppUtils, next to NotificationActivityFactory. That is safer than a per-class private constant, which would still let a sender and a receiver disagree. The constant values must equal the current strings exactly, including the "sceen_id" spelling, because notification payloads and other senders probably depend on them. FileViewerActivity's "url" can stay a literal for now.

Behaviour should not change. A test should confirm that a notification intent with the same payload still reaches the same target activity, and that a missing screen id still reads as 0.